The binding constructors in this package take their component as the unclear type e1.e_2 rather than the standard data binding component type. Callers passing a regular DataBindingComponent cannot use them. Every binding constructor should accept androidx.databinding.DataBindingComponent, so they all fit the normal data binding API and one another.

RefreshListBindingImpl has two constructors. Both take an e1.e_2 as the component. The two-argument one forwards to ViewDataBinding.s with a slot count of 3, which covers the root, the RecyclerView in slot 1 and the MaterialHeader in slot 2. The three-argument one passes the component to the RefreshListBinding super constructor. The parameter type is unclear and does not match what the rest of the data binding machinery expects. I change only the parameter type, to androidx.databinding.DataBindingComponent, and leave the slot count, the casts and the super call as they are.

This must happen in every binding at once. The other bindings, such as MatchH2hBindingImpl, FrameBinding2 and ShadowItemBinding, get the same change. The parent constructors, and ViewDataBinding.s and mapBindings, probably need to accept DataBindingComponent too, or the call will not compile. Those signatures still need checking, and so do any callers that build an e1.e_2. A test should inflate this layout with a DataBindingComponent and check that slot 1 becomes the RecyclerView and slot 2 the MaterialHeader.